When the map page calls refreshCurrentLocation through the JavaScript bridge, the native side runs that call on the WebView's own bridge thread, not on the main thread. From there it resets the first-fix/accuracy flag, checks location permission, and either shows the rationale dialog, asks for permission, or starts location updates. The dialog and location listening are main-thread work, and the flags are also read from the main thread. So a refresh from the page can fail or behave unreliably. A page-initiated refresh should reliably show the rationale dialog or start listening, and the next fix should update the marker.

Right now refreshCurrentLocation in this activity is annotated @JavascriptInterface and runs its whole body directly. If locationEnabled is set, it sets highAccuracy to false so the next fix goes through the accuracy comparison and is pushed to the page. Then it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it calls startLocationUpdates(). If not, and shouldShowRequestPermissionRationale holds for either permission, it builds an AlertDialog whose OK button calls requestPermissions and whose cancel and dismiss paths post hideMyLocation() to the page. Otherwise it calls requestPermissions directly.

The cause is where the bridge call arrives. WebView invokes JavascriptInterface methods on its own background thread. Building and showing an AlertDialog from that thread needs a Looper and fails. Registering a location listener from there is also probably tied to the calling thread's looper, so it would be wrong too. The fields locationEnabled and highAccuracy are otherwise touched on the main thread, in onLocationChanged and the lifecycle methods, so writing highAccuracy from the bridge thread is an unsynchronised cross-thread write. The existing dialog callbacks already wrap their loadUrl calls in runOnUiThread, which suggests the threading was partly understood but never applied to the entry point itself.

The fix I want is to wrap the whole body in a single runOnUiThread Runnable. Several alternatives are worse. I could make the fields volatile and post only the dialog, but startLocationUpdates and requestPermissions would still run off-thread, and the check-then-act sequence would be split across two threads. I could use a Handler on the main looper, but runOnUiThread is already the idiom in this class. Moving the whole block keeps the check of locationEnabled, the reset of highAccuracy, the permission check and its outcome in one ordered step on one thread. The method still returns void and the page never waited on a result, so making it asynchronous changes nothing for the caller. The inner runOnUiThread calls in the dialog listeners become redundant but harmless, and I will leave them so the change stays narrow.

Edge cases to keep in mind. locationEnabled is now read when the Runnable runs, not when the page called. That is the right value to use. If the activity is finishing by then, showing a dialog could still fail, but that risk already existed from the main thread. Two quick refreshes queue two Runnables. Each can show a dialog or request permission again, as it could before.

The sibling map screens have the same method. One sets awaitingFirstFix and calls checkLocationPermissions. Another sets highAccuracy and calls requestLocationAccess. They need the same wrap so all screens behave alike. I will add the same comment in each, noting that the dialog and the listener need the UI thread and that it owns the fields.

The test should call refreshCurrentLocation through the bridge from a real separate thread, standing in for the page thread. It should surface any exception thrown there, then idle the main looper. With the rationale flag set for fine location, the first round should leave a dialog showing. After granting and running a second round, the screen should be listening. A fix should then produce the refreshCurrentLocationMarker(true) URL, which confirms the flag reset took effect on the thread that handles the fix.